The test suites each pause Robolectric's Choreographer themselves. The video tests also keep their own frame-by-frame waiting and settling, and the catalogue tests reset ButterKnife's click guard by reflection. I want frame pausing handled in one place, shared by every test that launches the app, so paused-frame behaviour stays consistent and isn't copied from suite to suite.

Right now AppStart.start() calls ShadowChoreographer.setPaused(true) before building the launcher activity, so view animations and frames only run as the clock advances. StartAppTest.launch() does the same. VideoTestBase does it in its own @Before and also overrides waitUntil and settle to step the main looper in small increments. Those overrides exist because paused frames mean the clock has to move for anything to happen. This setup is better placed in AppTestBase, which all these suites extend, as a pauseFrames() helper that each test calls.

In this file I only swap the direct ShadowChoreographer call for pauseFrames() and drop the now-unused import. The launch-intent assertion and activity setup stay as they are. AppTestBase's waiting and settling probably have to tolerate paused frames now that VideoTestBase stops overriding them, so that needs a look. The start test should still reach the first screen with frames paused, without timing out.